The teacher notice screen, like several other teacher list screens, tells apart a first load, a pull-to-refresh and a load-more by passing bare numbers (272, 288, 304) into its request method. The same numbers are then compared again in the error and success handling. Readers need the comments to know what each number means, and a typo would go unnoticed. Please have these screens use the shared, named request-kind values that the list helper understands, with no change in behaviour. Paging, error rollback and refresh completion must work exactly as they do now.

Today TeacherNoticeActivity calls http(272) from onCreate, http(288) from onRefresh and http(304) from onLoadMore. Inside http(), 272 or 288 resets page to 1 and any other value increments it. onError undoes that increment with page-- for anything that is neither 272 nor 288. The JSON-parse failure path does the same rollback inside nested checks: it runs only when method is not 272, and it skips the decrement for 288. On success, only 272 refills oldDatas in place and calls BqaManager.setRv. When the server returns an error state, the list is emptied and srf.finishRefresh() runs only for 288. The method value is also passed straight to BqaManager.setErrorNet, so the helper must be comparing against the same codes internally.

The problem is that the meaning lives only in comments. The fix is to refer to BqaManager.NORML, PULLREFRESH and LOADINDGMORE everywhere the literals appear. Reusing the helper's own names keeps the activity and setErrorNet in agreement by construction. A local set of constants would only duplicate the values, and an enum would break the int parameter that BqaManager's methods take. I still need to confirm that those constants hold exactly 272, 288 and 304. If they don't, every comparison here changes meaning. The odd spellings NORML and LOADINDGMORE are what the helper uses, so I keep them as they are.

This is a one-for-one substitution, so every branch has to keep its exact shape. The nested parse-error condition should stay nested, and the onError condition should stay a conjunction of two inequalities. I am not restructuring anything, because the point is readability with identical control flow. The same replacement is needed in the other teacher list activities: red packets, evaluation records, living list, apply people, leave ratification and attendance management. Each of them passes these codes to http or httpPageData, and each of them also compares against 272. Leaving any of them on literals would defeat the purpose. The surrounding comments still explain the numbers. They stay accurate as long as the constant values match.

A test should pin down the paging state. First load and refresh both set page to 1. Each load-more increments the page, and a failed load-more (onError or a parse error) brings it back down. A first load on success replaces oldDatas wholesale. A refresh that hits a server error state finishes the refresh indicator.